Several test classes each carry their own way of finding a label inside the latest dialog or XPopup and tapping it. There is MyTab.tapInDialog and MyTab.findText, plus private find and shows walkers in the login and forced-logout tests, and hand-written await loops around ShadowDialog. They differ in small ways, and some tap without waiting for the dialog to appear. I want one shared, waiting lookup used everywhere, with the duplicates gone, so dialog tests read the same and stop racing the UI.

Right now SignInTest calls MyTab.tapInDialog, which takes ShadowDialog.getLatestDialog(), asserts it is non-null, walks the decor view with MyTab.findText and clicks the match. It does not wait. When a dialog comes up after a network or looper step, the caller has to put a TestSupport.await in front by hand, as the no-class case does. Other tests repeat the same thing with their own walkers. The LoginErrorPathsTest one also checks isShown(), the ForcedLogoutTest one only returns visibility, and the MyTab one checks neither. The cause is simply that no shared waiting helper exists, so each test writes its own.

TestSupport already has findText, and the other suites already call it, so I am putting a waiting helper beside it. inDialog(label) waits until the latest dialog holds that text and returns the view. Callers either just assert it appears or chain performClick(). This way the wait, the lookup and the click sit in one place. I could have kept tapInDialog and only added the await inside it, but that leaves two walkers in two classes and no way to express "just wait for this text to appear". Once every caller has moved over, I delete MyTab's tapInDialog and findText and the private walkers, along with the ShadowDialog, Dialog, View, ViewGroup and TextView imports they leave unused.

In SignInTest, the explicit await for a dialog stays where it already exists. The assertNotNull on the "no class" text switches to TestSupport.findText. The "确定" permission prompt and the super-card button go through inDialog, so they now wait rather than failing at once. Tests should still pin the same outcomes: the result activity finishes, the camera permission is requested, and UnionPassCardActivity is started next.